The controller exposes the app's undo/redo history, a CommandBus, under the name sessionState. The song recorder is exposed as sequencerStateSync. Neither name says what the object is, so people misread code that executes, pushes, undoes or clears history. The task is to give these controller members names that match what they are, and to update every caller in production code and tests, including the editor activity tests that clear and inspect the undo and redo stacks. Undo and redo behaviour must stay exactly as it is.

Today, everything that touches undo history goes through GrooveboxController.get().sessionState. That covers the DetailFragment toolbar, the ArgumentReader menu callbacks, ArrangerViewModel's ArrangementEdit, the recording handler's push, ProjectManager's stack clearing and several view models. Many callers already store the result in locals or fields called commandBus or history, typed CommandBus. The field name is the odd one out. The same goes for sequencerStateSync, which SongRecordingTest treats as the song recorder.

I'm renaming the fields rather than adding alias getters next to the old names. Two names for one object would keep the confusion alive and make it unclear which one new code should use. A straight rename also lets the compiler find every stale reference. It is mechanical, but it has to reach every file: production Java, the Kotlin ArrangerEditorCoroutine and ProjectManager, and the tests. In the editor test, the setup clears undoStack and redoStack through the new name. The assertions that one gesture leaves exactly one entry on undoStack also move to the new name. Reflection, or the serialized state of the controller, probably never uses these field names, but that still needs a look.

No behaviour should change, so the existing tests are the check. The editor tests should still see a single undo entry after a note draw, a drag move and a velocity drag, and the undo button should still restore the earlier notes. SongRecordingTest should still find a RecordSongTask on top of the stack after a recording, and none after a cancelled one. ArrangerScreensTest's undo should still bring back the removed region. If all of these pass unchanged apart from the name, the rename is complete.